The statistics screen (数据统计), opened from the account tab, has no test coverage. The tab hands this screen the account center's totals (the 3010 answer) unchanged. We need a test that records what the user sees: experience, distance, riding time, ride count, calories, average speed, climb, longest distance and longest ride, each converted to its display unit. The test should also record what happens today when a total cannot be read and when the screen is opened without totals. The records test should reach the detail screen's "more" button by the label the user sees, 更多数据.

RidingStatisticalActivity takes an AccountCenterData from the "data" extra and fills its text views from the string fields. Those fields arrive as raw strings: meters, seconds, a rate in m/s. The screen converts and formats each one itself. Nothing covers this yet. I'll use AppRun.open and AppRun.texts to pin the whole ordered list of texts for a realistic set of values. Those values are 27000 m shown as "27.0 km", 5400 s as "01:30:00", calories and climb with two decimals and their units, a rate of 5 shown as "18.0 km/h" (the ×3.6 conversion), 15000 m as "15.0 km" and 3000 s as "00:50:00". Asserting the full list also checks that the title and the order stay as they are.

Two edge cases matter. First, the account center may send a value the screen cannot parse. With TotalTime set to "1:30:00", the texts end after "27.0 km", so filling seems to stop at the first unreadable field. I am recording that as today's behaviour so any change to it shows up; I'm not claiming it is right. Second, with no extra at all the screen should close, so I assert isFinishing() rather than looking at texts. A small statistics(data) helper builds the intent so each case reads as one line. The test also needs the AccountCenterData import.

In the existing records test, the detail screen's "more" button is clicked through R.id.btn_more. I'll find it with AppRun.findText on the decor view by its label 更多数据 instead. That ties the test to what the user actually taps rather than to a view id, which may not be stable across layouts. The next steps (following to RidingRecordMoreActivity and reading its texts) stay as they are.